When a call rings while the phone has no SIM card to choose from, the watch's "reject with message" does nothing, which is expected. But after that, every later reject message is silently dropped, even once a SIM card is present and a call rings on it normally. The caller never gets the text until the app restarts. Rejecting a call from the watch with a message should keep working after such a call: a call with no SIM card should send nothing and should not block later messages.

In NadalWatchSmsManager.sendTextMessage, the method first returns early if getSendSmsState() reports an earlier send still outstanding. It then calls setSendSmsState(true) before anything else. After that it checks currentPhoneSmsEntity, and if that is null it logs and returns. Only inside the checkSmsPermission branch does the send happen, and according to the comment there, a finally block clears the flag afterwards.

So the null-entity return leaves the flag set. When no SIM card can be picked for the ringing call, the entity is probably never filled in. The reject message hits that early return, and getSendSmsState() then stays true for good, so every later request is ignored as if a send were still in progress. The same thing would happen whenever checkSmsPermission returns false, because that path also skips the finally that clears the flag.

One fix would be to clear the flag in each early-return branch. That scatters the bookkeeping and is easy to miss the next time a branch is added. A cleaner fix is to set the flag only where a send actually starts: just inside the checkSmsPermission branch, whose finally already clears it. The flag then means exactly "a send is under way". The guard at the top still works, because nothing between the guard and setting the flag hands control elsewhere. I'll take another look at the rest of the method to confirm that no other path sets or relies on the flag before the permission check.

Edge cases are the no-SIM case (null entity), a denied permission check, and the normal single-SIM case, which must behave exactly as before. In that last case the flag is now set a little later, which should make no difference to whatever reads it.

I'll extend the existing WatchCallsTest case rather than add a separate one, because the bug is about a sequence of events: a no-SIM call followed by a normal call. With no active subscriptions set on the shadow SubscriptionManager, the test rings, has the watch raise INCOMING_CALL_REJECT with a RejectMessage, idles the UteListenerManager handler looper, and asserts that no SMS was sent. It then sets one subscription with id 7 as the default, rings again, and goes on with the existing checks that the call reaches the watch and that the reject message is texted to the caller. That second half would fail while the flag is stuck, so it pins down the fix.